When an image download in ImageDownloadThread finishes or fails, the HTTP connection it opened is never released. Repeated image fetches can therefore tie up sockets and connection resources. Every download attempt, successful or not, should release its connection once it is done.

Right now run() declares the HttpURLConnection inside the try block. It sets the connect timeout, doInput and useCaches, reads the data, and then falls through or lands in the catch, which only logs and prints the stack trace. Nothing ever calls disconnect(). The same happens when an exception is thrown partway through, such as a timeout or a bad response. So each thread can leave a connection open until the GC or the platform reclaims it.

My fix is to declare conn next to inStream before the try and disconnect it in a finally block. That covers both the normal path and the exception path. I could have called disconnect at the end of the try instead, but that would miss the failure cases. The null check matters because new URL or openConnection can throw before conn is assigned. A test should check that disconnect runs on both a successful and a failing download.